The creature class, the projectile or effect that a tower fires, is very hard to read and change because its fields carry names that say the wrong thing. The creature type sits in something called a Y position. The grid column and row are called alignment and opacity. The damage value is called range. Home, target and clip coordinates are named in ways that hide which is the destination, which is the drawn position and which is the real position. I want every name in the class, and every name it uses from the tower and hero classes, to say what the value really means. Game behaviour must not change at all.

Today `Creature.init` stores the type index in `posY`, the direction argument in `mode` and the power argument in `range`. It sets `stationary` to 1 for types 0, 2 and 5. It computes an anchor point in `homeX`/`homeY` from the owner's target centre, 20 pixels higher for types 1 and 2. `findTargets` reads `tower.screenWidth` and `tower.screenOffsetY`, which are really the tower's centre coordinates, and compares the distance against `tower.getSubIndex()`, which is really the tower's range. It then filters heroes by `opacity` and `alignment`, and those turn out to be grid row and column. Every one of these names points a reader the wrong way. That is the only problem here: the logic is fine, but the names are misleading.

The movement code shows the same confusion. `setState(0)` computes velocity from the distance between `clipX`/`clipY` and home. Dividing by 10 with a floor of 1 means a distance of 95 gives 9 per step. `setPosition` writes column and row into `alignment`/`opacity` and the map offset (half a tile width per column, a full tile height per row) into `clipWidth`/`clipHeight`. It then seeds both `targetX`/`targetY` and `clipX`/`clipY` from `computeX`/`computeY`. `draw` renders moving types at `targetX`, so that pair is really the current drawn position, and `clipX` is the pixel position used for the velocity maths. I will rename them as follows. `posY` becomes `kind`, `mode` becomes `action`, `range` becomes `damage` and `stationary` becomes `hitsLeft`. `homeX`/`homeY` become `destinationX`/`destinationY`, `targetX`/`targetY` become `currentX`/`currentY`, and `stage` becomes `repeatCount`. For the grid fields, `alignment`/`opacity` become `cellColumn`/`cellRow`, `clipWidth`/`clipHeight` become `mapX`/`mapY`, and `clipX`/`clipY` become `pixelX`/`pixelY`.

Several of these fields are not declared in `Creature`. These are `posY`, `alignment`, `opacity`, `clipWidth`, `clipHeight`, `clipX` and `clipY`, and they probably live in the shared `Layer` base class. `Hero` and `Plant` inherit them too. So renaming only the creature's own fields and adding comments for the rest is not enough. The worst names are the inherited ones, and a half-rename would leave `Creature` reading `kind` in one place and `posY` in another. The base class, `Plant` (`screenWidth`, `screenOffsetY`, `getSubIndex`) and `Hero` have to be renamed in the same step. Every other caller of those members also needs a look, for example the screen code that builds the sorted sprite list and tracks off-screen heroes. I could leave the old names and add comments instead, as the existing comments already try to explain things. But comments drift, and the next reader still sees `opacity` used as a row.

I need to check for collisions. `Creature` will get a field named `action`, and `Plant` and `Hero` each have their own `action`. These are separate classes, so that is fine as long as `Layer` declares no `action` of its own, and I should confirm that. `Creature` keeps its existing `state`, `velX`, `velY`, `baseVelX`, `baseVelY` and `targets` names unchanged.

Nothing in the logic may move. The conditions stay the same: types 0 and 4 scan enemies within range, and actions 3 to 6 filter by row or column against the owner's target. Type 1 targets the owner's target directly. Types 2 and 5 use a 40×40 box, and in state 1 they switch the action to 7 and 5 respectively. State 3 sets a vertical velocity of 10 and a position 70 pixels above, and switches the action to 4. Every branch must keep its exact comparison operators.

A test should pin down behaviour, not names. Build a tower and target, init each creature type, and check the selected targets for actions 3 to 6. Check the state-0 velocities, including the minimum of 1 and the sign toward the destination. Check that `setPosition` followed by `draw` puts moving types at the offset-adjusted coordinates and other types at the grid coordinates. All of these results should match before and after the rename.